Today the migration tool moves master data, document types and definitions, the document records, legal documents and the performance org tables, and then it stops. Yearly, quarterly and monthly documents, "other" documents, and the performance vitality, implementation-of-mission and other tables never reach the new system, so the data after a run is incomplete. I want one run to move all of these as well. The periodic documents are grouped by year, so the operator needs to state on the command line which years to migrate, for example by passing 2019 2020.

Right now `main` calls `migrateMiscellaneous`, `migrateDocumentType`, `migrateDocuments`, then `migrateDocumentData` with no arguments, and then `migratePerformanceTables`. `migrateDocumentData` only handles legal documents. It gets a file map from a `DocumentHandler`, and the existing comment says the handler swallows its own errors, so a failed read gives back an empty map. `migratePerformanceTables` only does performance org. The other document categories and performance tables are simply never called, which is why they are missing after a run.

Yearly, quarterly and monthly documents need a year both to collect the files (`yearlyDocsToDirectory(year)` and the quarterly and monthly versions) and to migrate the rows. I could hardcode a range of years, but that would need a rebuild every time someone wants a different set of years. I'd rather make `migrateDocumentData` take `int... years` and have `main` build that array from `args` with `Integer.parseInt`. For each year, in order, I collect and migrate yearly, then quarterly, then monthly documents. After the loop I do the "other" documents once, since they are not tied to a year, and legal documents stay last. In `migratePerformanceTables` I add vitality, implementation of mission and other after org, each with the same pattern: get a file map from the handler, pass it to the matching migrate method, and print a progress line before each step like the existing code does.

Edge cases. With no args, `years` is empty and the loop does nothing, so only other and legal documents move. That keeps a plain run working, but it also means forgetting the years skips the periodic documents without any warning, so the javadoc on `main` should say what the arguments are. A non-numeric argument throws `NumberFormatException`, and because the array is built only when that step begins, the earlier steps have already run by then. I should also check that each new handler method behaves like the legal one on a failed read. It probably returns an empty map, which would leave rows without files and no error. Repeating a year in the arguments will likely insert the same data twice, and I can't see any guard against that, so it needs a look too.

All the handler methods and migrate methods named here have to exist with matching signatures. That still needs confirming in `DocumentHandler` and the rest of `Migrate`. A test should check that each year passed in reaches the yearly, quarterly and monthly paths, that an empty argument list still runs the other and legal steps, and that all four performance steps run, each with its own file map.